The related-documents table on a person's page is typed to the old BusinessDocument model. Related documents are now loaded as lightweight DocumentView rows that come from every document kind. The person page should list those rows and link each one to its document page, so it stays in step with the unified document model.

Right now PersonPage builds its "relatedDocuments" group with a TableFormElement<BusinessDocument>. The rows come from RelatedDocumentTableFormFactory, which gets a supplier that reads person.relatedDocuments when it is called. Document.loadRelatedDocuments, Intake for example, now fills lists of DocumentView. The row factory's constructor also takes a Supplier<List<DocumentView>> and creates Form<DocumentView> rows. So the element's generic type has to become DocumentView, and the import has to switch from BusinessDocument to DocumentView. Otherwise the types don't line up.

I will keep the supplier lambda, so the table still follows the current person after setObject or refresh. I still need to check that Person.relatedDocuments itself is declared as a List<DocumentView>, and that whatever fills it loads views. A test should open a person with related documents of mixed kinds and check a few things. Each row shows number, date, status and value. Rows whose document type has no document class show plain text instead of a link. Once there are more than three rows, only the first row keeps its captions.